The reminder tests check only that daily reminders get scheduled, re-enqueued after a reboot, or cancelled through WorkManager. Nothing checks what the budget reminder does once it actually fires. If a budget's spending has gone past its amount, the user should get a notification naming that budget. Today that path could break, for example through a query, the worker chain or notification building, and no test would catch it. I want a test showing that an over-limit budget produces a notification with the budget's title when the budget reminder runs.

RemindersTest starts Koin with only the Android context. It uses a synchronous test WorkManager and creates the notification channels. Its tests check the WorkInfo state of the unique work for each RemindType and of "JobSchedulerWorker". None of them lets a reminder's initial delay pass, so the budget worker's real logic never runs. That logic reads budgets and transactions from the database and posts notifications. With no data, a run would post nothing anyway, so a meaningful check needs a database the test can fill.

My plan is to build an in-memory Room PaymasterDb with allowMainThreadQueries in setUp. I'll load a Koin module that provides it as a single, with allowOverride set to true, so whatever the app's Koin setup registers for the database is replaced by this instance. I'm assuming the worker gets its DAOs through Koin. I still need to confirm that the production module resolves PaymasterDb rather than a differently typed binding. tearDown closes the database after stopKoin. Replacing the module after initKoin is easier than building a separate test Koin graph. It keeps everything else the app registers, which the worker may depend on.

For the data, I'll create a "Food" expense category with an icon and insert a monthly category budget "b1" with amount "100" in USD. I'll use the DAO's insertBudgetWithCategories so the link between budget and category is stored the way the app stores it. The transaction is harder to build through model constructors, so I'll insert it with raw SQL into TransactionTable. It has amount '150', type 'EXPENSES', and the embedded category columns pointing at 'food'. Its date is one second before now, so it falls inside the current month for the period. The edge case to watch is a test run right at the very start of a month, where now minus 1000 ms could land in the previous period. That is rare enough to accept. The column list has to match the current entity schema. If the schema changes, this statement will fail loudly, which is acceptable.

To run it, I'll call ReminderScheduler2(context).schedule(RemindType.BUDGET) and mark the initial delay as met on that work through the test driver. The reminder work probably hands off to a separate unique work named "BudgetWorker__", which may finish asynchronously, for example through coroutines that post to the main looper. So I'll poll up to 200 times. Each pass idles the main looper, checks whether that unique work's single entry has SUCCEEDED, and sleeps 20 ms otherwise. The wait stays bounded and the test doesn't hang. If the worker never succeeds, the loop just ends and the test goes on to the lookup and assertion below. I still need to check that "BudgetWorker__" really is the unique name the budget reminder enqueues.

The assertion looks up the notification in the shadow NotificationManager by the id "b1".hashCode(). It checks that the content title is "Food". That pins down three things: an overspent budget causes a notification, the notification id comes from the budget id, and the title is the budget's title. I'm inferring the id scheme from how the worker probably posts notifications, and I'll verify it in the worker before relying on it.

No production code changes. The new imports are Room, Koin's module DSL, the icon types Icon2 and IconImage, the model classes for budgets and categories, and SeparatorListItemType. The existing tests should be unaffected: they don't use the database, and the overridden module only swaps in an empty in-memory instance.